The dish row delegate in the line export screen is bound to a generic dish view holder, while the warehouse dish rows (item_dish_import, item_dish_info) need one shared holder that exposes name, quantity, position and image views. The delegate should use that holder, so the export list and related screens compile and render consistently.

DishItemDelegate currently extends AdapterItem typed on DishViewHolder. It inflates item_dish_info with a null parent and binds the name, a quantity label built from the dish_quantity string, the joined cell aliases and the image. The warehouse rows are being consolidated onto DishImportViewHolder, which looks up tvName, tvQuantity, tvPosition and ivImage by id and exposes a getter for each, so the delegate's type parameter, the holder it creates and the parameter of bindViewHolder all have to switch together. Otherwise the generic signature no longer matches. Since the getter names match what bind already calls, the binding body can stay as it is.

Elsewhere, LineExportFragment is moving to showLine, adapter.replaceItem, presenter.loadLine and zoomTo, and I still need to check whether DishViewHolder has other users before I drop it. One edge case is item_dish_import, which probably has no ivImage. findViewById returns null there, so the holder's image field can be null. A test should inflate item_dish_info, bind a LineModel and check that the name, the quantity text and the position are filled in.